Three problems in the base fragment. Times formatted for display or sending come out in 12-hour form with no AM/PM, so afternoon and morning times look the same. The API failure message is inverted: users with a working connection are told there is a network error, and offline users get timeout or API text. The error dialog also offers only Cancel, so users cannot retry a failed action.

FORMAT_TIME is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour with no AM/PM marker, so 14:05 and 02:05 print identically. Switching to HH gives the 0–23 hour, which is probably what anything parsing or sorting these strings expects. I'll check that no caller relies on the old 12-hour output. In getApiFailError, the branch on helper.isInternetAvailable is inverted, and the comment states the inverted behaviour as if it were intended. I'm negating the condition and rewriting the comment so it matches. With no connection the result is network_error. With a connection, a SocketTimeoutException gives timeout_error and anything else gives api_error with t's message. Tests should cover all three paths with the helper stubbed.

The error dialog builder already takes a callBackInterface that exposes both positiveClicked and negativeClicked, but only the negative button is wired. I'll add a positive button labelled R.string.retry that calls positiveClicked and then dismisses, mirroring the cancel handler. The dialog is non-cancelable, so these buttons are the only way out. I still need to check that R.string.retry exists and that every implementer of the callback handles positiveClicked sensibly, not as a no-op.